Across the app, arrays listing the columns a MediaStore query should return are named "Selection" or "Selector". In Android terms those arrays are projections, and "selection" means the WHERE clause. The misnaming confuses anyone reading the query calls. Every such array should carry a projection name, with behaviour left exactly as it is.

In ArtistList.run, a local array named Selection holds four columns: _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. It is passed to ListUtil.getArtistList along with the artists URI and a null fourth argument. ContentResolver queries take a projection (the columns) and a selection (a WHERE string) as separate arguments. Calling the column array "Selection" suggests the wrong one, and the capitalised local name is also off-convention. I rename the local to projection and update its single use. That leaves the array contents and the getArtistList call unchanged.

The same mislabel appears in BrowseArtistList, AlbumList, SongList, ArtistAlbumAndSongList, VideoList and in the Constants fields PLAYLIST_SELECTION and MEMBER_SELECTION. I rename all of them in the same pass so the naming stays consistent. Constants and VideoList.SELECTION are public, so every reference to them elsewhere must move too, and a build is the real check. There is no behaviour to pin down with a test. Existing list-loading tests should pass unchanged, and at most a compile check confirms no stale reference remains.